The distribution dialog has three problems. When a custom distribution declares no duration, or the distribution type is unknown, the starting total takes the smaller of the minimum allowed total and the per-day minimum, so it can start below the allowed minimum. When editing a fixed distribution pushes the sum past the maximum or below the minimum, the changed entry is corrected but the displayed total duration is not. And the helper that shows the dialog and returns its result never releases the window. The dialog should open and stay in a valid, consistent state, and be cleaned up after use.

Where the initial `duración` is chosen, both fallback paths compare `minTotal` with `BigDecimal.valueOf(MIN_DIA)` and keep the smaller value. In the custom branch with no declared duration, the ternary uses `< 0 ? minTotal : MIN_DIA`. In the `ID_DISTRIBUCION_DESCONOCIDA` branch it uses `> 0 ? MIN_DIA : minTotal`. Either way, if `minTotal` is larger than `MIN_DIA`, the dialog starts with a total below its own lower bound. The old comment says this always gives zero, but that only holds if `minTotal` is zero. What I want is the larger of the two, so both branches should read `minTotal.compareTo(MIN_DIA) > 0 ? minTotal : MIN_DIA`. I'll write them the same way and fix the comment so it states the real intent.

In the change listener, when the edited entry makes `total` exceed `getMaxTotal()` or drop below `getMinTotal()`, the code pulls `tmp[iCambiando]` back and calls `setDistribuciónFija`. After that correction the sum equals the bound exactly. The total-duration control, however, keeps whatever it showed before, so the two disagree. I'll set it to that bound in each branch. The control is either fractional or integer depending on `conFracciones`, so I use `setDuracionTotalBD` with the BigDecimal bound or `setDuracionTotalInt` with `intValue()`. The alternative is to recompute the total from `tmp` afterward, but by construction it already equals the bound, so setting it directly is simpler. I still need to check that these setters don't fire the same listener and recurse. The branch that handles in-range totals stays as it is.

The static helper returns `dd.getDistribucion()` on ACEPTADO and null otherwise, and it never disposes `dd`. Each call leaves a dead window holding native resources. I'll read the result into a local first, then dispose, then return it, and dispose before returning null in the other branch. Reading before disposing matters in case the getter reads from the components.

Tests should cover three things. With `minTotal` above `MIN_DIA` and no declared duration, the initial total equals `minTotal`. With `minTotal` below `MIN_DIA`, it equals `MIN_DIA`, and this should hold for both the custom and unknown types. Pushing an entry past the maximum, or below the minimum, should update the displayed total to that bound in both the fractional and integer modes.